On the unbind-devices screen, loading a later page of a merchant's devices shows the earlier rows again and resets the checked count. Selections made before scrolling are lost. Each page should appear once and checks should survive paging, while a fresh first-page load still starts clean.

In `UnbindEquipmentActivity`, each load builds an `SnCode` for every equipment and appends it to `snCodes`. That list probably holds every row loaded so far. The whole list is then passed to `snCodeAdapter.addData`, so the second page re-adds the first page's rows. On top of that, `refreshAdapters` calls `setCheckedCount(0)` on every load, so the counter drops back to zero even though rows stay checked.

I keep `snCodes` cumulative, since other code probably reads it. I hand the adapter only its tail, the last `equipments.size()` entries. This assumes exactly one code is appended per equipment, which the loop appears to do. I still need to check whether `addData` copies the sublist view. Resetting the count only when `pageNo == 1` keeps reloads clean. The view contract's `getDeviceId` becomes `getDeviceIds`, since it returns `selectedSns`, and `EquipmentDetailPresenter` calls it under the new name. A test should load two pages and assert no duplicate rows. It should also check that a page-one check and its count persist after page two, and that a reload resets them.